The home tab binding refers to its views by names that no longer match the fields its parent binding class exposes. Those fields were renamed to generic, position-based names: the badge image is now the icon, the three radio buttons are tabOne, tabTwo and tabThree, and the search edit text is searchInput. The binding should compile against the renamed fields and keep its current behaviour. That means the same tags cleared, the same visibility, checked state and click listeners applied under the same dirty-flag conditions, and the search click handler attached only on a full rebind.

HomeBinding5 extends HomeTabBinding. Its constructor clears the tag on the badge image, the home, news and pin radio buttons, the search edit text and the root CoordinatorLayout. In executeBindings it applies badgeVisibility when bit mask 0xE is dirty. Under 0xD it sets the checked state of the three buttons through CompoundButtonBindingAdapter.setChecked. Under 0xC it assigns their click listeners. Under 0x8 it attaches mCallback17 to the search field. The problem is naming. The view fields inherited from HomeTabBinding are now icon, tabOne, tabTwo, tabThree and searchInput, so every this.badgeImage, this.homeButton and similar reference no longer resolves. The sibling staff item bindings are going through the same kind of rename to favoriteToggle, captionText, statusIcon and so on.

The narrowest fix is to point each reference at the new field and change nothing else. The positional order of the superclass constructor arguments already fixes which array slot ends up in which field, so that call stays as it is. I still need to check that the renamed fields in HomeTabBinding line up with the old roles. The badge image should be icon. Home, news and pin should map to tabOne, tabTwo and tabThree, in the order their checked flags and listeners are already paired. The search edit text should be searchInput. If the mapping were off, a tab would show the wrong checked state or fire the wrong listener while still compiling, so this is the main risk. I also leave the local variable names alone: badgeVisibility, homeChecked, newsChecked, pinChecked and the three click listeners. They describe the data, not the view fields, and renaming them adds noise without fixing anything.

The dirty-flag masks, mCallback17 and the comments about the single ClickHandler with id 1 all stay unchanged. Other places probably still use the old field names, such as fragments that touch HomeTabBinding views directly or a layout whose ids generate these fields. Those need a search across the project, together with the other binding classes being renamed alongside this one.

A test should inflate the home tab binding with a view model and check several things. Each tab's checked state should follow the matching flag. The icon's visibility should follow badgeVisibility. Clicking each tab should invoke its own listener. Clicking searchInput should reach the single callback. It should also check that these wirings survive a full rebind.